In the message detail screen, new messages that arrive while a conversation is open are sometimes drawn wrongly or not at all. The list should show each new message correctly at the end of the conversation. Separately, opening the screen without a group crashes when a message client exists. It should open without crashing.

When a page of messages comes back, the handler calls messageAdapter.addMessages and then notifyItemRangeInserted with getItemCount() as the start. The single-message path does the same after addMessage. By then the count already includes the new items, so the range points past the end of the adapter. RecyclerView can then mis-animate or get out of step with the data. The start should be the position of the first appended item: getItemCount() minus thisList.size() for a batch, and minus 1 for a single message. I could capture the count before appending, but subtracting after the append does the same thing without adding a local. The scroll behaviour that follows, using canScrollVertically(1) and scrollToPosition(getItemCount() - 1), can stay as it is.

Further down, registerHandler is called on group.getFromUser() with only messageClient checked, so a null group throws. I'll add a null check on group to that condition. A test should check that after a batch of n messages is appended to k existing ones, the notified range starts at k with count n. It should also check that a null group doesn't crash the screen.